Tapping Retest on the quiz result screen opens the quiz start dialog as if it were a full page on the navigation stack, not as a dialog over the result. It should appear as a real dialog that back dismisses. Starting the retest should also leave no stale result page behind.

In QuizResultFragment, the Retest handler builds the start dialog with "quizInfo" and "isRetest" set to true, then hands it to Neso.appSetup.pushFragment. This happens in two places: where the result data comes from arguments, and in the callback after the attempt data loads. Pushing a dialog fragment puts it on the tab stack like a page. Back then walks the stack instead of closing the dialog, and the result screen sits under it as a normal page. The navigator already has showDialogFragment, which keeps the dialog in navigator.i and guards the show the way pushFragmentSafely does. Using it in both Retest paths is more direct than adding special dialog handling to pushFragment. The quiz list and search adapters open the same dialog with pushFragment, so they should switch too, and showDialogFragment should take a plain androidx DialogFragment.

Tests should check several things. After Retest, the dialog held in navigator.i is showing. After Start, the top of the stack is a QuizFragment and no QuizResultFragment is left on the stack. Pressing back on the dialog removes it and leaves the page beneath in place. Taps in the tests probably have to search every window, because the dialog has its own window.